The reading and favourites screens lose spoken questions after the app is paused and resumed. Once the user comes back, navigating to another question no longer speaks it, because the speech engine was released on pause and never recreated. The timed test has a related lifecycle problem. Its countdown keeps running after a result has already been shown, and it also keeps running after the user has left the test. Either way, a stray result dialog can pop up later. Speech should survive a pause/resume, and the test timer should stop producing dialogs once it no longer matters. The tests should lock this in.

Today `Read_ques_ans.onPause` and `Detail_favourite_ques.onPause` call `speak.stop()` and then `speak.shutdown()`. Their own comments admit the engine is only built again in `onCreate`, so any pause leaves a dead `TextToSpeech` that later navigation keeps calling. In `Book_test`, the 15-minute `CountDownTimer` is an anonymous object that nothing holds a reference to. It is therefore never cancelled: not when `dialogbox` shows a result, and not when the activity goes away. Its finish handler probably runs the pass/fail check and opens a second dialog, or one over a finished screen. Each of these activities also opens a throwaway handle from `openOrCreateDatabase`, immediately replaces it with the `dbhelper` handle, and never closes either handle or the cursor.

The fix I want moves release to the right lifecycle point. `onPause` only stops the current utterance. A new `onDestroy` shuts down the engine and closes `cur` and `db`. The other option is to recreate the engine in `onResume`. That would mean re-running the init callback and coping with a not-yet-ready engine on every resume, which is more moving parts than simply keeping the engine for the activity's lifetime. For the timer I keep a `timer` field and cancel it in `dialogbox` and in `onDestroy`. The back-to-list path in `Read_ques_ans` calls `onCreate(bun)` again, so it must close the old cursor and database before reopening. `isList` should stop being static, since a recreated activity should start on the list rather than inherit state from another instance.

Edge cases: `onDestroy` assumes `cur` and `db` were assigned in `onCreate`, which holds on the normal path. The throwaway handle can be closed right after it opens, because only the second handle is ever queried.

In the tests I want several things pinned down. On the read screen and the favourite detail screen, I pause and resume the activity, then press next, then check both that the new question text appears and that the shadow engine reports `isShutdown()` as false. For the test screen, after answering all 11 questions correctly, I idle the main looper for 15 minutes and still expect exactly one "Good Performance" dialog. Finally I start a fresh `Book_test`, press back, destroy it through `ShadowInstrumentation`, idle 15 minutes, and expect no dialogs at all. That proves the timer is cancelled when the screen goes.